On the complaint transfer details screen, tapping "immediate processing", "not to deal with", the complained item, or the complained company does nothing. These taps should reach the click handler. The screen also keeps a static reference to itself after it closes, which should be released when it is destroyed.

The click handler `OnClick(View v)` carries a bare `@OnClick` annotation with no view IDs. ButterKnife probably binds nothing for it, so none of the buttons or text views ever reach the handler. That is why the taps do nothing, even before `isClickAllowed()` gets a chance to decide. The fix is to list the four IDs the handler is meant for: `btn_immediate_processing`, `btn_actd_not_to_deal_with`, `tv_adoc_items_being_complainedr`, and `tv_adoc_the_company_being_complained`. Wiring listeners by hand in `onCreate` would also work, but it would not fit how the rest of the class binds views. The IDs have to match the layout exactly, including the odd `complainedr` spelling.

Separately, the class holds a static `currentInstance`. Nothing clears it when the activity dies, so the destroyed activity stays reachable. I'm adding `onDestroy` to null it out, but only when it still points to `this`, so that a newer instance is not wiped. A test should confirm that each of the four views reaches the handler, and that `currentInstance` is null after the activity is destroyed.